The officers dialog in the corfis options screen has three problems. If I start a new officer and then page back to an existing one, saving appends a record that should not be added. After saving a new officer, the delete button stays disabled. Deleting can also empty the list, even though the dialog always needs a stored record to show. Saving after paging away should not add anything, delete should work after a save, and one officer must always remain.

The dialog's paging handlers track a new, unsaved entry with the `nuevoRegistro` flag. When paging forward or back lands on a stored record, the `else` branch fills `etDni`, `etNombres` and `etApellidos` from `flvActual[0]` but leaves `nuevoRegistro[0]` as it was. Guardar then probably still sees a new record and appends the shown one again. I clear the flag in both paging branches at the point where the stored record is loaded. That keeps the flag tied to what the dialog is showing, which is simpler than having guardar guess. The save path already sets `nuevoRegistro[0] = false` after a new record is appended. It does not re-enable `ivEliminar`, so the button stays off, presumably because adding a record turned it off. I restore the red circle background and enable the button there.

For deletion, I return early from the `ivEliminar` click when `listaFLV.size() <= 1` and show a toast saying at least one officer must remain. A guard in the click handler covers every path, so I don't have to track the button state everywhere. The existing test gets two checks: delete is enabled after a save, and two delete clicks on a two-record list leave one record showing "1/1". A new test adds a record, pages back, saves, and expects `listaFLV` to hold two entries.